Every phone-state broadcast adds another call-state listener to the phone, and earlier ones are never removed. After a few broadcasts, one incoming call is handled several times, so the number gets recorded more than once and alerts may fire repeatedly. Each call should be handled exactly once.

Right now ServiceReceiver.onReceive calls tm.listen with a new anonymous PhoneStateListener and LISTEN_CALL_STATE every time it runs. Nothing keeps a reference to the earlier listeners, so they all stay registered. Because a receiver instance is probably short-lived, the reference has to be a static field. I'll store the listener there, unregister the previous one with LISTEN_NONE, and then register the new one. That way at most one stays active. I choose this over registering only once and skipping later runs because the new listener captures the current context and a fresh store. Replacing the old listener keeps that state current.

The test needs to send the phone-state broadcast twice before the ringing call. If listeners pile up, "5550100" lands in numbers twice. If only one is active, it shows up exactly once and is the last entry. The old contains check missed duplicates, so the test should assert the frequency and the last element instead.